Logging calls in this class go through an oddly named Logz entry point. Other parts of the codebase reach the same kind of tagged logging through several different single-letter names. Tagged logging should be called the same readable way everywhere, so the code is easier to read and to search.

In BaseAudioManagerStrategy, isInRoom and isOutsideRoom each log their flag through Logz.R(logTag).i(...) and then store it. The name R says nothing about what it does. Elsewhere the same tagged-logger role shows up as Logz.O(...) and Logz.U(...). Across the codebase the calls are being brought onto Logz.tag(...) for tagged loggers and Logz.d(...) for plain formatted debug lines. I'm switching these two calls to Logz.tag(logTag).i(...) and leaving the message text, the MethodTracer calls and the field assignments exactly as they are.

Before I rely on it, I still need to confirm that Logz.tag returns the same logger type, with an i method that takes a String. BaseAudioManager used Logz.R in the same way and has already moved to Logz.tag, so this class has to change with it so a later build doesn't mix the two names. There is no behaviour to test. A compile, plus one run that shows the "[am][base][allow] isInRoom" line still printed under logTag, is enough.